The BLE response listeners across the SDK are written against several different listener interfaces and failure types. The PKI ciphertext debug listener is one of them. All listeners should follow one common receive-callback contract with one BLE failure type, so any listener can be handed to the BLE layer the same way. Success and failure behaviour must stay as it is.

Today PkiCiphertextResponseListener implements BleResponseListener from the transport package, and its onFail takes a BleFailure. Its sibling debug listeners use the same pair. The RTC listeners use BleNotifyListener with BleError. The calibration listeners take a failure type whose name, O00000Oo, is unclear. So the BLE layer has to deal with several callback shapes. I am moving every listener onto the shared BleOnReceiveCallback in the ble.logic package, with BleException as the one failure type. Each file then only needs its imports, the implements clause and the onFail parameter type changed. I don't want adapters between the old interfaces, because that would keep the split in place.

In this file the onFail body stays as it is. It logs exception.toString() under the EncryptedLogSwitch.class tag and reports new QuaririaException(1) to the callback. The success path is not touched either. The callers that send through the BLE layer probably need to accept the new interface, and I still need to check them. A test should feed a failure through the new callback and confirm that onError receives code 1. It should also confirm that the success path behaves as before.